The video message holder opens the video player by a class-name string. The compiler cannot check that string, so if the player is renamed or moved, tapping a video just fails at runtime. Launch the player through a checked class reference instead, matching how the rest of the app is moving.

Today VideoMessageHolder builds the Intent with setClassName and the literal "kr.pelvara.common.video.VideoViewActivity". The comment says this was done because the player belongs to the media part. Launching by name keeps the two parts from being tied together at build time. The cost is that a wrong or stale name only shows up when the user taps the video. The same name-based pattern is being removed from the settings screen, the talk fragments, the payment fallback and the Java view holder, so keeping it here would be inconsistent. I'll import VideoViewActivity and use Intent(this, VideoViewActivity::class.java). The comment is trimmed to say only that the player reads the url as a Uri.

This assumes the module that holds this file can see the video package. That dependency probably needs a check in the build setup. The Java holder switches to the companion's getKeyUrl, getKeyWidth and getKeyHeight for the extra keys. Here I'm keeping the literal "key.video.*" strings. A test should confirm the launched intent's component is VideoViewActivity and that it carries the url, width and height extras.